Apple Pay payment summary items show each product's unit price instead of the line total, so a quantity above one shows the wrong amount. Separately, the payment-methods list published to the UI state is the same mutable list that is later appended to for card. The published state should be an independent snapshot, and summary items should show the total.

In the success branch, `list` is a mutable list filled with native wallets, cash and Tamara. It is handed straight to the state update as `paymentMethods`, then appended to for card and published again. The earlier state therefore holds a reference that is mutated after publication. State comparison or collectors that already read the first value could see contents change under them, or treat the second update as equal to the first. Passing `list.toList()` publishes an immutable snapshot instead. I prefer that to restructuring the order of additions, because the two-step publish looks intentional. The comment above the list needs to say that a copy is published.

The Apple Pay request builds `PaymentSummaryItem`s from `_createOrderState` products using `product.productPrice`, which is probably the unit price. Using `totalPrice` makes each line reflect quantity. I should check that the summed items still match the overall total passed alongside them. Tests should pin down two things: the first published `paymentMethods` does not change when card is added, and a product with quantity two shows its total price.